When the ring progress bar's maximum is set to zero, drawing it divides by zero and the view crashes. It should instead draw an empty ring, with no sweep, in both the hollow and the filled styles, so a zero maximum never brings down the screen.

In onDraw, both style branches compute the sweep angle as 360 * progress / maxPro. Case 0 (hollow) and case 1 (filled) both pass that to canvas.drawArc. The comment says this relies on integer math, multiplying before dividing. So a maxPro of zero makes the division throw. In case 1 the existing progress != 0 check only skips the draw when progress is zero, so any nonzero progress over a zero max still crashes.

I'll guard the divisor at the call site in each branch and use a sweep of 0 when maxPro == 0. I won't clamp or reject zero in the max setter, because I would still need to check whatever else sets the field, and the drawing code would still depend on it. A negative maxPro is left alone. Tests should show that maxPro 0 draws without throwing in both styles, and that 25 of 100 still sweeps 90 degrees.